The avatar click path is typed against the project's own ItemBinder callback and common.Unit. Meanwhile the chooser activity and other listeners are moving to Kotlin's standard Function2 and kotlin.Unit. The avatar adapter's click callback should take the same standard function type, so that any ordinary Kotlin lambda or Function2 implementation can be plugged in.

Today AvatarClickListener.onClick reads adapter.clickCallback as an ItemBinder<AvatarItem, CircleImageView, Unit>, using common.Unit. If it is non-null, it passes the bound AvatarItem and the holder's avatarImageCopy to it. The adapter field is being retyped to Function2<AvatarItem, CircleImageView, kotlin.Unit>. The activity side is also moving to AndroidX and kotlin.jvm.functions. So this listener must follow, or the assignment will no longer compile.

The fix here is small: swap the ItemBinder and common.Unit imports for kotlin.Unit and kotlin.jvm.functions.Function2, and retype the local. The null check and the way the callback is called likely stay the same, assuming ItemBinder already used invoke. The rest of onClick is not visible to me, so the call needs a look. Whoever sets clickCallback must now supply a Function2 that returns kotlin.Unit. A test should check that a tap still reaches the callback with the bound item and the avatar view, and that a null callback is a no-op.